In the ad view's MRAID expand and close handling, each TranslateAnimation is built with every offset written as an explicit float cast of an integer literal. The casts are redundant noise that lint flags and that make the slide-up and slide-down animations harder to read. The offsets should be written plainly, and the animations must behave exactly as they do now.

Right now handleMRAIDClose and the expand path each build a TranslateAnimation with four RELATIVE_TO_SELF types, and each offset is written as (float) 0 or (float) 1. On close the view starts at its own position and moves down by one full height. On expand it starts one height below and moves up to rest. Java already widens an int literal to float when the parameter is float, so the casts do nothing. The constructor that takes a type and value pair for each axis uses float values, so passing plain 0 and 1 still resolves to it.

The point I need to check is overload resolution. TranslateAnimation also has a four-float constructor, but I'm passing eight arguments, so only the eight-argument constructor matches. The int constants together with int literals will widen the literals and nothing else. I could write 0f and 1f, but the bare literals are clearer and still give the same values. Nothing else in the method changes: the 150 ms duration, the startAnimation calls on mFullscreenLayout, and the view add and remove stay as they are. The result compiles to the same bytecode, so there is no new behaviour to test. A quick manual expand and close of an MRAID ad, to confirm it still slides, is enough.